The onboarding page content class types its fields and constructor parameters with opaque names like ms0, wi1 and yu2. This makes it hard to tell what the pager, the finish callback and the two state holders are. Give them meaningful type names so the code reads clearly and matches the rest of the onboarding code.

PageContent holds a pager of type ms0, an onFinish callback of type wi1, and two state holders, authResult and handled, both of type yu2. Nothing in the class says what these types are. From how they are used, ms0 is the pager state, wi1 is a no-argument callback, and yu2 is a mutable Compose state. I'm renaming them to DefaultPagerState, Function0Alias and ComposeMutableState. Only the types change. Field names, constructor parameter order, and the bounds, authClient, maxHeight and inProgress fields stay as they are.

The rename has to be consistent across the project, not local to this file. SignInFormContent casts its captured values to the same types when it builds PageLayoutContent, and PageLayoutContent declares matching fields, so both need the new names. The same goes for every other user of ms0, wi1 and yu2, which still needs a look. There is no behaviour to test. The check is that everything compiles and that the onboarding pager, the auth result handling and Continue behave as before.